The toolbar on the edit-park-service screen now has a text label next to its back arrow. That label stays visible in edit mode even though the arrow's role changes there, which leaves a stray label. It should appear only when the normal back navigation is showing, the same as on other edited screens.

In EditParkServiceActivity, initActivityType(isEdit) switches the toolbar between modes. In edit mode it sets mRightBtn to the "complete" string and shows mLeftBtn. The method near the end of the file hides both buttons and restores the black return icon as the navigation icon. Nothing touches the tv_back_word text view, so it stays visible whatever the mode. NewsActivity has the same problem, and there I pair the label with the navigation icon: hidden in showEdit, shown in hideEdit.

Here I set tv_back_word at the top of initActivityType, GONE when editing and VISIBLE otherwise. I also set it VISIBLE in the exit path where the return icon comes back. I look it up with findViewById each time rather than adding a field, which matches the other screens.

I still need to check that every layout used by this activity contains tv_back_word. If one doesn't, findViewById returns null and the call crashes.

A test should check the label in three states: first entry in each mode, and after leaving edit mode.